The weight-check-by-product-label screen finds the wrong "last item" of a document. It looks up the highest DocumentoItem id by the document's transaction id and not by the document itself. When several documents share a transaction, the result can come from another document. The lookup should be limited to the one document being checked.

Two cursors, H00GV3 and H00GV5, each select MAX(T1.DocIte_Id) from DocumentoItem joined to Documento on Doc_Id. Both filter on T2.Doc_TrnId = ?. The transaction id is probably not unique per document, so the maximum item id can belong to a sibling document under the same transaction. Any new item id computed from that value, or any check made against it, then drifts. The fix is to filter on T2.Doc_Id = ?, which scopes the aggregate to one document and keeps the join and result column unchanged.

The parameter stays a single value in the same position, so the binding code in setParameters still needs a look. It must now pass the document id and not the transaction id, and its type and length must match Doc_Id. If the caller still supplies the transaction id, the query will run but match the wrong row. A test should create two documents under one transaction with different item counts. It should then check that each cursor returns the maximum item id of the requested document only, and NULL for a document with no items.